The ad helper class keeps throwaway locals that exist only to be returned or passed on once: the interstitial's ad request, and the banner-size string. The same pattern appears in the rating and Baidu helpers. This clutters simple code. It should read directly, with behaviour unchanged.

When the interstitial is prepared, the code declares an AdRequest, assigns a new instance on the next line, and hands it to interstitial.loadAd. The method that reports the banner's pixel size builds the "{w,h}" string into a local and returns it on the next line. Neither local is used again. I'll pass the new AdRequest straight into loadAd and return the concatenation directly. The listener setup and the dip2px conversion of width and height stay as they are.

This is purely cosmetic. Nothing should change in when ads load or in the format of the returned string, so the existing comment with the "{480,75}" example still holds. The same tidy-up goes into the rating helper (redundant ternaries, key locals) and the Baidu message handler (a constant false flag), so the style matches across the project. If anything is tested, it should be that the size string keeps exactly the "{w,h}" form and that loadAd is still called once per prepare.